The chat module's Robolectric tests get the application context through androidx.test's ApplicationProvider. That ties them to the androidx.test core artifact for one call. The chat tests should get the context straight from Robolectric instead, in the shared test support and in every chat test that currently uses ApplicationProvider.

Right now ChatTestSupport.loginAs calls ApplicationProvider.getApplicationContext<Application>() and passes the result to AppManager.init. RoomDaoTest and CallNotificationJobTest use the same provider, one to build the in-memory ChatDatabase and the other to look up the NotificationManager. All of these run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance with no extra layer in between. It also returns an Application directly, which means I can drop the explicit type parameter, the android.app.Application import in the support file, and the Context generic in the notification test. Context is still needed there for NOTIFICATION_SERVICE.

I'm changing all three files together so that no chat test still depends on ApplicationProvider. I should also grep the module for any other use before deciding whether the androidx.test core dependency can be removed from the build file. Behaviour shouldn't change. The existing assertions, such as the app_notice/999 notification lookup and the DAO round trips, should still pass, and that confirms the swap is equivalent.